The view-filter settings screen's naming is inconsistent. The filter entry's preference-key field and the click listener attached to the checkboxes have names that no longer match how the rest of the code refers to them. The naming should be consistent so the screen builds and is easier to follow. The saved filter states and the checkbox behaviour should not change.

When the filters are saved, the activity walks its list of FilterEntry objects. For each one that has a non-null key it writes the checked state with editor.putBoolean. Entries without a key, such as the news heading, are skipped. The key field is being renamed from preferenceKey to prefKey, probably in FilterEntry itself, so the save loop has to use the new name in both the null check and the putBoolean call. Otherwise it won't compile. The null guard stays exactly as it is, so heading rows are still not persisted.

The View.OnClickListener field is currently built from SetViewFilterClickListener. It now comes from SetViewFilterCheckListener, which better describes what it does: toggling checkboxes. I still need to confirm that this class exists with a constructor taking the activity, and that the old class is removed or renamed elsewhere. The item click listener field stays as it is. A test should check that checked states are saved under the same keys as before, and that entries with no key are still skipped.